The preference helpers in the stage classes (MusicNotesStage, JigsawPuzzleStage, MatchingStage, BlackBoardStage) open their SharedPreferences with a bare 0 as the mode. That number says nothing to a reader about the intended access. Use the named private mode so the intent is clear wherever saved values are read and written.

SaveValue and LoadValue in MusicNotesStage call context.getSharedPreferences(package_name, 0), then putInt with commit, or getInt with a default of 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability: a magic number hides the intent and invites someone to guess at other modes. I'm replacing the literal with Context.MODE_PRIVATE in both methods. Nothing else changes: the file name, the keys, the commit call and the default of 0 all stay as they are.

The same helper pattern is copied into JigsawPuzzleStage, MatchingStage and BlackBoardStage. I'm updating them together so every stage reads the same way. Because the constant equals 0, stored values written before this still load unchanged. I should check that Context is imported in each file. For a test, saving a key and loading it back through these helpers should return the same int, and a missing key should still give 0.